Tapping or long-pressing a message in the chat list does nothing. Taps on the message content no longer open the store listing for unsupported messages or start their normal action, and tapping a portrait no longer offers a resend. Both gestures should work again.

The item click and long-click listeners in MessageListPanel choose their action by comparing the clicked view's id with R.id.messageBubble and R.id.messageItemPortrait. The item layouts probably use different ids now. The ToTextBinding change renames the content LinearLayout's id to R.id.content_panel, so the bubble id is likely gone or no longer on the view that gets clicks. When the ids don't match, the `when` in ItemClickListener falls through and the long-press check fails. Nothing happens, and nothing crashes.

I'll point the bubble branches in both listeners at R.id.content_panel and the portrait branch at R.id.icon_20. The logic inside each branch stays as it is. Renaming the layout ids back is the other option, but the bindings already reference the new names, so the listeners should follow them. I still need to check that every message item layout, not only the to-text one, uses content_panel and icon_20, and that the adapter registers the click on those views. A test should tap the content and the portrait on a sent message and on a received message, and long-press a self message, then check that each branch runs.